The work order list can load the same page twice or show pages in the wrong order. When the user scrolls fast, a second "load more" starts before the first one returns. When a refresh or filter change happens during an older request, the old response can land after the new one and overwrite or mix in stale rows. Only one load should be active, and only the latest load's result should count.

Today the load function only checks hasMore (which a refresh resets) and then calls initiateRequestWithReceivedSuccess. Its success and error callbacks go straight to onOrdersLoaded and onLoadError, so every response is applied no matter when it arrives. Nothing records that a request is in flight. Two quick load-more calls probably send the same page number twice. A refresh racing an older page lets whichever answers last decide hasMore and the list contents.

I'll keep an in-flight flag and skip non-refresh loads while it is set. A refresh still goes through, because it must be able to replace what is loading. To keep the superseded response from applying, I'll take a token from an incrementing counter on each request. Each callback checks that its captured token still matches the current one, and only then does anything. Both onOrdersLoaded and onLoadError clear the flag. A stale response is ignored entirely and does not clear the flag, but the newer request clears it when it finishes. Cancelling the older coroutine might be cleaner, but the token works without knowing how the request helper manages jobs.

Tests should cover three things. Two rapid load-more calls produce only one repository call. A refresh issued mid-request discards the older result. After an error, the next load-more is allowed.